In the donate-to-friend dialog, the recipient's nickname and name are placed into an HTML-formatted notice without escaping. Names containing characters like <, > or & can break the styling or show markup instead of the literal name. Names should always display exactly as typed.

DonateFriendDialog builds its notice by joining a highlighted "<font color='#FB667C'>$giftName * $num</font>" fragment with String.format over txt_donate_notice2. It fills that format with t.nickname and t.name as they are. The resulting string is probably rendered as HTML, like the other dialogs here that go through HtmlUtils.fromHtml. A name like "a<b" or "x & y" is then read as markup. Tags in the name can change the colour or drop text, and a stray "<" can swallow the rest of the notice.

I escape each value with TextUtils.htmlEncode as it goes into the format, and leave the template itself alone, since its markup is meant to be read. Wrapping the whole string after formatting would escape the font tags too. htmlEncode takes a String, so I call toString() on each value. If nickname or name can be null, that prints "null", probably the same text the format printed before, but worth a check. giftName is also inserted raw, and it is unclear whether it comes from users. The same escaping goes into the other dialogs that insert names into HTML. A test should check that a nickname with <, > and & shows literally while the gift count keeps its colour.